On a device without overlay permission, ticking the debug box in the HTTP capture home screen does not keep debug mode on, so the app's requests are never captured. After the user grants overlay permission in system settings and comes back, the floating panel does not appear either. Ticking the box should keep capture on, and returning from the overlay settings should bring up the panel.

The listener in `HttpCaptureHomeActivity` stores `isChecked` with `PrefsHelper.setDebugOpen`. When the box is ticked without overlay permission, it calls `buttonView.setChecked(false)` so the box stays unticked until permission exists. That call fires the same listener again with `false`, so the stored choice silently becomes "off" and `BaseRequest` and the web client skip capture. I don't want to remove the listener around the reset. The simplest fix is to store `true` again right after unchecking, with a comment explaining why. The box then shows unticked while the preference is on, which is intended until permission arrives. If `requestPermission` returns false, the listener still returns early and leaves the panel alone.

The panel is only created in `onRequestPermissionsResult`. Overlay permission is not a runtime permission, though: the user is sent to a settings screen, and its answer probably comes back through `onActivityResult` with `PermissionHelper.REQUEST_CODE`, so the old callback never runs. I'll move the body into `onActivityResult`, keeping the `REQUEST_CODE` check and the null check on `panel`, and let `onResume` show the panel afterwards. The `NonNull` import is then unused. The result arrives whether or not permission was granted, so whether `onResume` handles the denied case still needs a look. A Robolectric test should check that ticking the box without permission leaves debug open and that the start-up requests are captured. It should also deliver the activity result and check that the panel exists.